The field names in TextRenderFunction don't match what the fields hold. The field called content holds the modifier, not the text, and the field called lines holds the defaults mask that is passed last to Badge. A comment has to warn readers about the first mismatch. Readers misread these restart lambdas, so the names should match the parameters they capture and Badge's real arguments.

Right now the constructor stores modifier into a field called content and the defaults mask into a field called lines. invoke then reads this.text into a local also named content and calls ScaffoldHelper.Badge(content, this.color, this.content, composer, flags, lines). So the name content refers to two different values in one call, and I think that confusion is why the constructor doc exists. The fix is to rename the fields to modifier and defaults and the locals to text and defaults. Then the comment about content holding the modifier can go, and the "flags before defaults" note reads correctly.

Behaviour must not change. flags stays StateHelper.updateChangedFlags(this.changed | 1), the incoming changed argument stays ignored, and Badge gets the same arguments in the same order. The sibling lambdas SwitchRenderFunction, RenderFunction and ContentLambda get the same renaming, so all of them use one vocabulary. These fields are public, so any caller outside that reads content or lines still needs checking. A test should confirm that Badge receives text, color, modifier, the computed flags, and defaults in that order.